CachedListLoader's run method reads the weak reference to its SearchCacheHolder several times. If the holder is garbage-collected between the null check and a later read, the loader crashes with a NullPointerException instead of quietly skipping delivery. The loader should check the holder once and either deliver the cached list or do nothing.

Right now run() checks that handlerRef and its referent are non-null, then calls searchCacheHolder.get() again three more times: for the context passed to TapaHttpResponseCache.get, for observer.obtainMessage, and for observer.sendMessage. A WeakReference can be cleared at any point between those calls. That is most likely when the cache read runs long on this background runnable while the owning screen goes away. Then one of the later get() calls returns null and the cast-and-dereference throws. I could wrap each access in its own null check, but that still lets the holder vanish midway, and it clutters the code.

The better fix is to dereference once into a local SearchCacheHolder. The strong local reference keeps the holder alive for the rest of run(), so context and observer come from the same object throughout. If the reference is null or already cleared, nothing happens, just as before. A test should clear the referent before run() and expect no message and no crash. It should also check that with a live holder the observer still gets a message whose obj is the cached ArrayList.